The add sheet's entries, including the document scanner as the first one, should each show whole on an ordinary phone screen without the user having to scroll the sheet. The existing scan test only clicks the first entry. It never checks that the entries fit, so a sheet that cuts off or scrolls its entries would go unnoticed. The test should cover this on a realistic phone-sized screen.

Today theAddSheetsScanEntryAddsTheScannedPage builds MainActivity, opens the add sheet, and finds the single RecyclerView whose adapter is an ItemSelectAdapter. It checks that the first item is files.fileMenuHelper, clicks that view holder, and then asserts the scan was added and opened. Nothing checks layout. The test runs at Robolectric's default screen size, which probably differs from a real phone, and no assertion would fail if entries were clipped or pushed off screen. I want the test to hold the sheet to showing every entry whole.

I'll pin the test to a phone-shaped configuration with @Config(qualifiers = "w411dp-h891dp"), so the result doesn't hang on whatever the default is. Before the click, I'll wait with the project's until helper until every child of the entries RecyclerView reports isOnScreen(). Polling fits better than a one-off check, because a bottom sheet may still be settling or animating after the looper idles. The check covers only the children the RecyclerView has laid out. A RecyclerView that recycles off-screen rows would hide entries that never got a view, so it would be worth also comparing the child count to the adapter's item count. isOnScreen and until already exist in app.annotation, so the test needs only their imports and the Config import. No production code changes.